A Spleef game ends wrongly. If someone leaves while players are still waiting in the lobby and only one remains, that player is declared the winner before any round has started. Someone who joins after the game has begun is counted as a player, shown in the join count and moved to the arena in adventure mode, though they should only watch. Only real in-game departures should decide a winner.

Today the join handler adds every new arrival to `main.joueur` and always teleports them to the player spawn in adventure mode. So a late joiner is treated as a competitor even after getting the spectator title. The quit handler declares a winner and starts `SpleefFinish` whenever `joueur.size() == 1`, whatever the state, so a quit during the pregame countdown ends the game. Checking the state fixes the cause. I add to `joueur` only in `GameState.LOBBY`, and I teleport to spawn and set adventure only if the player is in `joueur`. A late joiner keeps the spectator location and game mode. The win check on quit also requires `GameState.GAME`, which keeps a quit during FINISH from starting a second finish countdown. While here, I also drop the quitter from `main.board`. In `SpleefStart`, `cancel()` does not stop the rest of `run()`, so a `return` belongs right after it.

The tests have to pin this down. A lobby quit leaves the state at PREGAME. The finish test now lets bob's quit happen after the 320-tick start, then has carol join and quit during FINISH, and checks that the server is still running. A late joiner is in spectator mode at y 80, and the join count shows 2 / 8 instead of 3 / 8.